The plain-text chat component class is named TextComponent2. The name says nothing about what the class does and is easy to confuse with the TextComponent interface. Rename it across the codebase to a descriptive name for literal text, so that the help command and other callers read clearly.

HelpCommand builds each usage line by wrapping a string in a new TextComponent2 and sending it through broadcastFeedback, in one loop over the root's usages and in another over a subcommand's usages. Elsewhere, TextComponent2 appears as a constructor and as a shared EMPTY constant in screens, widgets, tags, entities and ComponentUtils. The name is unclear and sits next to the TextComponent interface, which invites mix-ups. What the class actually holds is a fixed literal string, so I am renaming it LiteralComponent, EMPTY included. I prefer this to keeping the old name and adding an alias, because an alias would leave two names for one thing.

This is purely a rename. In HelpCommand the strings passed in, the calls with false, and the returned map.size() stay the same. Every reference has to move at the same time or the build breaks, and that includes the comment in joinSorted that names EMPTY. Any remaining users in files I haven't gone through still need a search. A test should show that help output text and the returned counts are unchanged.